On the goods detail screen, the struck-through original (market) price labels lose their other text paint settings once the strike-through is applied. That can make them render differently from the rest of the price text, for example without antialiasing. The line-through should be added alongside whatever paint flags the label already has. This applies to both the group-buy price block and the regular price row.

In the adapter, the market price for the group-buy section (unity_money_maker) and the one for the normal section (tvOp) are both struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carries are wiped and only the strike-through remains. Those flags probably include the antialiasing and subpixel-text bits set by default or by the layout. The fix is to OR the strike-through into the existing value, so the call becomes getFlags() | STRIKE_THRU_TEXT_FLAG. I am keeping setFlags with a read-modify-write instead of reaching for a different API. That is the smallest change and it keeps both call sites consistent.

The OR is idempotent. Because these are RecyclerView holders that get rebound repeatedly, rebinding a recycled view won't stack anything or go wrong. Neither path ever clears the flag, so a view that always shows a struck-through price stays correct. Other places in the project may set paint flags the same way and probably deserve a look. A test should bind each holder and assert that the paint's flags still include the prior bits, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.